The pager adapters expose their centre page index through a misspelled accessor, `getCentetPage`. It is called from the day view, the calendar screens and the MC journal screens. The typo makes the code harder to read and search, and invites new callers to copy the misspelling. The accessor should be correctly named everywhere, with behaviour unchanged.

Each of the day, calendar-main, MC main and MC sub adapters has a method `getCentetPage()` that just returns `DEFAULT_CENTER_PAGE`. In this activity it is used twice. The first is the today handler, which computes `lastPage` as the date distance from `getCenterCal()` plus the centre page before jumping. The second is the initial setup before `setAdapter`. The sibling accessors `getCenterCal` and `getCenterDate` are spelled correctly, so the odd one out is clearly a typo. The fix is a plain rename to `getCenterPage`.

I am renaming rather than adding a correctly spelled alias beside the old name. Keeping both would leave the typo around for new code to copy. Because every declaration and caller has to move together, I also update CalMainViewPagerAdapter's internal delta calculations, CalendarView, CalendarFragment, ActMCJournal and ActMCJournalFragment. Anything left behind fails to compile, so the build is the main check. I should still search the project for any remaining `getCentetPage` reference, for example through reflection or in other modules. There is no behavioural change to test beyond the pages still opening on the expected index.